The AnimationItem class has two readability problems. The constant that caps pre-remove calls has a typo in its name ("PREPREMOVE"). Inside the method that builds the animation sequence, a local variable named animator shadows the class's animator field. Both make the code confusing to read and easy to misread. Fix them without changing behavior.

Two things in AnimationItem need cleaning up. The limit constant checked in isReadyToRemove is spelled MAX_PREPREMOVE_CALLS_COUNT, which doesn't match the preremoveCallsCount field it guards. I'm renaming it to MAX_PREREMOVE_CALLS_COUNT. It's private, so only its declaration and the comparison in isReadyToRemove need updating. The value stays 3, and the post-increment comparison stays as it is. In the loop that creates one ValueAnimator per pair of consecutive MarkerPositions, the local is also called animator. It shadows the AnimatorSet field of the same name, and right after the loop animator.playSequentially and addListener refer to the field.

That code compiles and runs correctly today, because the local's scope ends with the loop. But anyone reading it has to stop and work out which animator is meant. Moving some code into the loop later could make it hit the wrong object without anyone noticing. Renaming the local to segmentAnimator removes the ambiguity. I'd rather rename the local than the field, because the field is probably used across the class and the local appears only inside this loop. Nothing observable changes: the same durations, listeners and sequencing apply. Existing animation tests should pass as they are, and no new test is needed.